The profile screen's view binding class does not fit the rest of the app. It types its title bar as `TitleBarBinding`, reads IDs from `R.ResourceIds`, and finds child views through an unclear helper, `q0.a_2.a`. The project's standard generated resource IDs live in `R.id`, and the included title bar layout is bound by the toolbar layout's binding class. This class should look up its views the normal androidx view binding way and expose the title bar under that toolbar binding type. Screens can then use `titleBar` consistently and the profile binding compiles against the real project.

Today `ProfileActivityBinding.bind` works through the six children in ID order: the submit button, the address, email, mobile and name fields, and then the `tl` include. For each one it reads the ID from `R.ResourceIds` and calls `q0.a_2.a(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block so that ID can be reported. When all six are found, it wraps `tl` with `TitleBarBinding.bind` and builds the binding with the root cast to `FrameLayout`. The `titleBar` field and the last constructor parameter are both typed `TitleBarBinding`.

The problem is that all three references are out of step with the project. Generated resource IDs live in `R.id`. The lookup helper has an unclear name and does not match the androidx view binding library the rest of the code should rely on. The title bar include is bound by `ToolbarBinding`. The daywise km, privacy and maintenance alert bindings have exactly the same pattern, so I am fixing them all together. There are probably more binding classes with the same pattern, and I will search for every remaining use of `q0.a_2.a`, `R.ResourceIds` and `TitleBarBinding`.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the library's own helper for this, and importing `androidx.viewbinding.ViewBindings`. I considered keeping the odd helper and only renaming the type, but that would leave a dependency whose behaviour is unclear. Each line is a direct substitution: same ID, same cast, same null check. The field and constructor type change to `ToolbarBinding`, and the nested bind becomes `ToolbarBinding.bind(tl)`. The field name `titleBar` stays as it is, so callers keep the same accessor name. Any code that reads members of `titleBar` does need a check, because `ToolbarBinding` may expose different child fields than the old type did.

The semantics have to hold exactly. The lookup order stays button, address, email, mobile, name, then `tl`. The toolbar bind still runs only after all five form views are found. A missing view still breaks out with `id` set to the first missing one. The root is still cast to `FrameLayout`, so a different root type still fails at that cast. The constructor keeps its ID-ordered parameter list, and the unused-parameter note in its comment stays accurate. In the privacy binding, the toolbar bind still happens before the `webView` lookup, and that ordering has to be preserved.

For tests, I want to inflate the profile layout and check that `bind` returns a binding whose `titleBar` is a `ToolbarBinding`. Its root should be the `tl` view, and each field should be the view with its matching ID. A second case removes one form view, for example the email field, and checks that the failure names that ID and not a later one. A third case removes only `tl`, so the failure is reported for `tl` after the form views have all resolved. The same tests applied to the other changed bindings would confirm that their lookup order is unchanged.